On the recording details screen, when downloading a recording fails or the recording file cannot be found, the user sees no toast, even though an error toast is built. The obtained theme attributes are also never released. Users should get the short error message, and resources shouldn't leak.

In the download error handling, both the generic failure branch and the FileNotFoundException branch call Toast.makeText with a message from m_Resources, but the returned Toast is never shown. So showError runs, but the toast text ("something went wrong while downloading" or "can't find recording") never appears. The fix is to chain show() on each toast. I keep the showError calls and the log line as they are. Both toasts stay LENGTH_SHORT and reuse the same string resources. Other makeText calls in the activity probably need the same check for a missing show().

In onCreate, the TypedArray ta is read for the icon resource IDs, up to index 15, and then left open. Since I'm already tidying this activity, I'll recycle it right after m_IconNavigationBack is read and before DialogHelper is set up. No later code may touch ta, and that needs a look. A test should simulate a FileNotFoundException during download and assert that a toast with the cant_find_recording text is displayed.